Tapping an ad banner on the home screen's category carousel opens a plain web page. Promotion pages need the user's city to show the right offer, and today nothing lets them ask for it. Ad banners should open the promotion web page so the city choice comes up first. The main-screen test should check that the second banner leads there with the ad's URL.

In HomeFragment's banner click handler, a non-article banner builds an Intent with the banner's adurl under "url" and jumps to CommonWebActivity. That screen never asks for a city, which is why promotion pages fall back to a generic offer. Changing CommonWebActivity would affect every other web page that uses it. So I'm sending ad banners to PromotionWebActivity instead, with the same "url" extra plus a "needCity" boolean set to true. I'm probably dropping the CommonWebActivity import from HomeFragment, but I still need to check whether anything else in that file uses it. The article branch stays as it is.

MainScreenTest is the main change. After the three home items load, it idles the main looper so the banner pager lays out. It confirms the first banner has id "1", so the article banner comes first. It then clicks the pager's second child and reads the next started activity from the main activity. The assertions pin three things: the component is PromotionWebActivity, the url is the test backend's /ad/summer address, and needCity is true. The test depends on the fake backend returning an article banner first and an ad second, which I should confirm in its fixture.